The ProfilePrefs helper that stores the list of EZ post pieces (poststukken) under "EZPOSTSTUKKEN" is named saveUserProfile. It has nothing to do with the user profile and does not match its reader, getEzPostStukken. Callers that update a piece's status, return reason or delivery state read as if they overwrote the user's profile. The store method should be named after what it stores, matching the getter, and every caller should use that name.

Right now saveUserProfile(Context, JsonArray) writes data.toString() into the "profile" SharedPreferences under the "EZPOSTSTUKKEN" key. getEzPostStukken reads that same key back as a JsonArray, or returns null when nothing is stored. In ExtraZekerActivity the oldPostStukken array is read and one entry is patched, for example by replacing "registratie_status" or "redenretour". The whole array is then passed to saveUserProfile. BezorgenActivity and LocationTimerService do the same, and MenuActivity passes the raw list it receives. The name is misleading because the class also has a real profile setter that writes FirstName, LastName, gender and so on. Someone reading a caller could easily think profile fields get clobbered.

I'm renaming the method to setEzPostStukken so it pairs with getEzPostStukken, the same set/get style as setBettyBlocks and setStreetScout. I'm not adding a wrapper that keeps the old name alive. An overload called saveUserProfile taking a JsonArray next to the real profile save would keep the confusion. So every call site moves over in the same change: the four in ExtraZekerActivity and the ones in BezorgenActivity, LocationTimerService and MenuActivity. Other callers probably exist elsewhere, and the compiler will flag any I miss.

Behaviour stays the same: same key, same serialization, and a null array still throws before anything is written. A test should write an array with setEzPostStukken and confirm getEzPostStukken returns an equal JsonArray.